The recommended-albums list screen has fallen out of step with the album response model and the list adapter it uses. Both now expose different accessor names, so the screen no longer builds against them. The list must keep working exactly as before. Each row shows the cover, the paid or VIP badge, the title, the short intro and the episode count. A tap opens the right album. An empty or failed response shows the error view only when nothing is listed yet. Until this is fixed, the recommendations page cannot ship with the updated model.

Today the fragment reads the response through getResult() and getMessage(). For each album it uses getId(), getCoverUrl(), getIntro() and isVipFree(). It fills the adapter with clear() and addAll(), and checks whether anything is listed with getData().isEmpty(). The response bean and the adapter base class now name these things differently. The wrapper's payload is getData() and its message is getMsg(). An album has getAlbumId(), getCoverImgUrl(), getShortIntro() and isVip(). The adapter offers clearItems(), addItems() and getItems(). The names look aligned with the server's field names, and other screens such as the study plan view are being moved over the same way.

I could add the old getters back to the bean as aliases and leave this fragment alone. That keeps two names per field and lets callers drift apart while the rest of the code migrates. So I'm updating the call sites instead and leaving the logic untouched.

The flow must stay identical. The success branch still needs isSuccess(), a non-null payload and a non-null QueryCategoryAlbumPage before it looks at the album list. A null or empty album list still goes to onError with "albums is null.". Any other failure passes the server message, which may be null. The error handler still turns a null message into a ConnectionException. It still shows the error view only when the adapter holds no items, so a failed refresh keeps the albums already on screen.

The click handler and the title tag must both use the album id. The tag stays a string through String.valueOf. The episode count still appears only for a positive track count.

The one spot I want to double-check is the badge. resolveTypeFromFlags took the VIP-free flag, and the comment above it still talks about VIP-free. I need to confirm that isVip() on the new model carries the same meaning, not "requires VIP". If it doesn't, paid or free badges will be wrong with no visible failure. The fragment comment should match whatever that flag turns out to mean. getShortIntro() also needs a look to be sure it is the text the old getIntro() returned, not a truncated variant.

Beyond this file, every other user of RecommendAlbum and of the adapter's clear, addAll and getData methods has to move to the new names, or the build breaks elsewhere.

A test should pin these down:
- A sample recommendation response deserializes into the model with the album id, cover URL, short intro, VIP flag and track count populated.
- A tap calls Navigator.openAlbumDefault with that id.
- An empty album list with an empty adapter shows the error view.
- A failed refresh after a successful load leaves the existing rows in place.